When ActivitiesMainFragmentV5 is created with its no-argument constructor, such as when the system recreates it, creating the child activities fragment crashes with a null pointer. The fragment should still be able to swap in its child content in that case, using the activity that hosts it.

Right now creatFragment calls mFragmentActivity.getSupportFragmentManager() directly. The constructor comment says mFragmentActivity must be supplied, but the no-argument constructor leaves it null. Android probably uses that constructor when it restores a fragment, so any path that then reaches creatFragment throws. I can't be sure which callers build the fragment without an activity, so the fix belongs where the field is read. When mFragmentActivity is null, I fall back to getActivity(), which gives the host FragmentActivity once the fragment is attached. Otherwise I keep using the passed-in activity, so existing callers behave as before.

I'm leaving the field and the constructors alone and updating the comment so it no longer claims the field is required. getActivity() can still be null if creatFragment runs before attach or after detach. Whether that can happen needs a look at the callers. A test should create the fragment with the no-argument constructor, attach it to a host activity, trigger creatFragment, and check that the transaction runs without a crash.